In the attachment grid, tapping an image opens the full-screen viewer at the wrong picture whenever non-image attachments come before it. The viewer should open on exactly the image the user tapped, whatever mix of attachment types precedes it in the grid.

Right now each image cell's click listener calls openImage with its grid position. openImage builds the viewer's url list from attachmentModels, keeping only entries whose related data is an ImageAttachment.Image. It then uses the grid position directly as the index into that image-only list. The existing comment already admits the mismatch. Any non-image attachment before the tapped cell shifts the index forward, so the viewer lands on a later image. If the position reaches urls.size(), the out-of-range guard sends it to the first image instead.

The smallest fix sits in openImage, not at the call site. The click listener keeps passing the grid position, and openImage turns it into an image index by counting the image entries strictly before it. The loop is also bounded by attachmentModels.size(). The existing out-of-range guard stays as a fallback. A test should check that a grid of non-image, image, non-image, image opens index 1 when the last cell is tapped, and index 0 when the first image is tapped. It should also check that an all-image grid keeps identity mapping.